The hot update controller currently marks itself ready even when setting up the universal controller fails. After a failure, later update requests are registered against a controller that never initialised. Only a successful setup should count as initialised, and requests should only be recorded after one.

In HotUpdateControllerInterface, initialiseUniversalController creates dummyController, builds the ProcEngEJBInitVals, and calls initialise inside a try block. It catches UniversalControllerException. After the try/catch it clears initialising and then sets initialised to true. That final assignment runs even when the catch path was taken, so a failed setup still looks done. The caller then goes on to register the uri as a hotUpdate event, checking only that uri is non-null and non-empty.

I'll move the initialised assignment into the try block, right after dummyController.initialise succeeds. That way an exception leaves the flag false. I'll leave initialising = false after the try/catch so it is cleared either way. I'll also make the registration guard require initialised, so a failed setup skips registration. Because initialised stays false, a later request probably retries setup, which is what I want.

A test should make initialise throw and check two things: initialised stays false and no hotUpdate event is registered. It should also check that a successful initialise sets the flag and registers the event.